The address icons for some codes are wrong. Code "61" shows the doorway icon that "9" uses, but it belongs with "60" and should show the varia icon. Codes "12" and "13" should show the same lavatory icon as "11", not the company and carbarn icons.

Today setAddressIcon uses "61" as a fall-through of "9", so it gets icon_doorway. It gives "11", "12" and "13" each their own drawable: icon_lavatory, icon_company and icon_carbarn. The comment above those cases claims each drawable carries the name getAddressName gives for its code. That premise no longer matches the grouping we want, so the comment misleads. I still need to check that getAddressName agrees with the new grouping.

I move "61" down to fall through with "60" onto icon_varia. I fold "12" and "13" into "11"'s case so all three set icon_lavatory. Falling through, like the switch already does elsewhere, avoids repeating the same call. I replace the stale comment with one that just names the two shared groups. I leave icon_company and icon_carbarn in resources because other code may use them. A test should check that "9" still gives doorway, "61" gives varia, and "12" and "13" give lavatory.